When you tap a movie in the dashboard slideshow, nothing happens. The click is only logged. A tap should take the user to that movie in the programme, highlighted the same way the main screen does when a push notification names a movie. That way the slideshow becomes a real entry point.

Right now DashboardPresenter.handleSlideshowItemClick only writes a Timber debug line. Its comment says the dashboard view has no movie screen to open, so the tap is lost. The fix is to give DashboardMvp.View a showMovie(Movie) method and have the presenter call getView().showMovie(movie). Once nothing else in the presenter uses Timber, its import goes. Keeping navigation in the view matches how the presenter already hands slideshow data to the view.

In DashboardFragment, I don't want a new movie screen. I'll reuse the push path instead: put the movie id under "pntf_mvid" in a Bundle and show MovieListFragment through getPMActivity().showFragment(...).withArguments(args).execute(). I should check that MovieListFragment reads that key the same way the main activity passes it. The Robolectric test should tap the slide that is currently visible and then assert that the dialog that appears contains that slide's title.